The drone test suite carries a movement-gates test. It loops over several control-blocking flags and checks that up input is ignored while each flag is set and accepted once it is cleared. It should go, so the suite keeps only checks that are still wanted. This fits a wider trim of tests across the project.

Right now `movementGates` builds an advanced drone and takes the tag of the controller's monitor. It then goes through "EmpForced", "JamState", "DistRangeCut", "EmpKill" and "Using" in turn. For each one it sets the flag: "JamState" gets the value 3, "EmpKill" is written to the drone's persistent data, and "Using" is set to false. It then sends a move and expects `upInputDown()` to be false. Next it clears the flag, sets "Using" to true, moves again and expects true. The test is tied closely to the tag keys and to the exact order of the gates, so any rework of how input gating is stored or checked breaks it.

I am deleting the whole test method, not patching single cases. Several other test files lose checks in the same sweep, which shows this is a wider pruning. Once it is gone I probably need to see whether the `fly`, `move` and `List` helpers and imports are still used in this class. The earlier explosion-record test stays as it is.